On the personal info screen, the follow toggle can be tapped before the profile has loaded, which acts on unknown state. The city label stays hidden after a profile without a city is refreshed into one that has a city. Returning to the screen repeatedly stacks loading dialogs that are never dismissed. All three should behave correctly.

Three small state bugs on this screen share one root cause: the UI is set up once, but the profile is refetched on every resume. In onResume, mProgressDialog is reassigned to a new MyProgressDialog and shown each time. If the previous dialog is still up, for example because the request has not returned, it stays orphaned on screen. The fix is to dismiss any existing dialog before creating the new one. Reusing a single instance would also work, but dismiss-then-recreate keeps the current structure. toggleFollow is usable as soon as the header inflates, before userInfo.followed is known. So I disable it at setup and enable it where the data is bound, next to setChecked. The city branch only ever sets INVISIBLE, never back to VISIBLE, so a later refresh with a city keeps the label hidden. The set branch needs to restore visibility.

To test: rotate or resume several times while loading and confirm only one dialog shows and it closes. Confirm the toggle is disabled until the profile arrives. Bind a profile with a null city, then one with a city, and confirm the label becomes visible.